The rename handling code that patches cached album lists after a file is renamed is hard to read. Its locals are called arrayList2, arrayList3, i2 and i3, so it is not obvious which list is the folder's album, which is the favourites album, or what each loop index walks over. Sibling rename, delete and copy paths have the same problem. The variables should get names that say what they hold, so the cache update logic can be reviewed and maintained safely. Behaviour must not change.

In RenameEventHandler, after a rename, the code looks up the album in AlbumCache.bucketPhotos by folder name. It walks the list and updates the first PhotoData whose path equals oldFile's path, sets it to renameFile's path, puts the list back and breaks. It then does the same for the " My Favourites" entry. The logic is fine as it stands. The trouble is that arrayList2 and arrayList3 say nothing about which album is which, and i2/i3 suggest nesting where there is none at this level.

I am renaming them to albumPhotos and favourites, with j as the inner index, matching what I am doing in RenameItemsTask and DeleteEventTask. I could pull the two near-identical loops into a shared helper, since the code clearly invites it. But that changes structure, and I want a pure renaming pass that is easy to check. The existing comments stay as they are. That includes the one noting that only the first match per album is updated and the one noting that same-named folders share a cache entry, because they describe behaviour I am not touching. Reusing the name j in both blocks is fine because each loop scopes its own index. I need to make sure no new name shadows an outer variable, such as an outer i.

Since nothing semantic moves, existing behaviour is what a test should pin down. After renaming a file that appears in both its folder album and favourites, both cache entries should carry the new path. With duplicate paths in one album, only the first should change. A missing or null album entry should be left alone.